The click-listener callbacks in CTopicsFragment have misleading parameter names. The last `long` argument is called `groupCount` in the group handler and `topicIndex` in the child handler, but it is the item's row id, and the group position is a bare `i`. Readers can be misled into treating the id as a count or index. The names should say what each argument really is, matching the sibling TopicsFragment.

In CTopicsFragment, onGroupClick takes `int i, long groupCount` and just returns false, so the list view still expands and collapses the group itself. onChildClick already uses `groupIndex` and `childIndex` for the positions, but calls the trailing long `topicIndex`. ExpandableListView passes that argument as the row id, not a count or an index. The current names invite someone to read it as a topic index later, which would be wrong whenever ids and positions differ.

I'm renaming the parameters to `groupIndex` and `id` in the group handler and the trailing long to `id` in the child handler. This matches the names TopicsFragment is moving to. It is a rename only. The group handler never reads its arguments. The child body resolves the title through the group's title string and childIndex, and I don't expect it to use the trailing long, though I'll confirm that before renaming. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that the existing click behaviour still holds.